The family home test that walks from the share button through settings to the daily ranking doesn't match how the app really gets there. In the app, the main page fetches the user's own settings from the server first, and those settings decide whether the rankings include the family board. The test skips that step, so it only passes when the board shows without those settings. The test should fetch the user's settings the way the main page does, wait until they are stored, and only then open the daily ranking.

Right now familyHomeSharesAndOpensTheDailyRanking clicks share, then settings, then id_family_daily_ranking. It builds RankingActivity from the intent that gets started and waits for a RankingFamilyAdapter holding the family and the text "Sun Club". Nothing in the test asks for the user's own settings. The rankings probably decide from those settings whether to show the family board at all. In that case the test depends on whatever default applies when nothing has been fetched, which is not the path a real user takes through the main page.

I'll call ApiSettingService.requestMeSettings("settings") right before the ranking click, the same call the main page makes. The result comes back over the otto bus as ApiSettingService.MeSettingsResult, so I'll add a small nested SettingsResults subscriber. Its @Subscribe method records result.flag as stored. The test registers it with BusUtils, then uses awaitMain to wait until stored is true. I put the unregister in a finally block so a failed wait doesn't leave the subscriber on the bus for later tests. I'm listening for the bus event rather than reading some settings cache directly. That way the test waits on the same signal the app reacts to, and it checks that the fetch actually succeeded instead of assuming it did.

Whatever handles requests in these tests probably needs an answer for the settings request that turns on the family board. I still need to check that in the other files. The KDoc should also say that the daily entry now opens with the user's settings taken from the server. After that, the test should confirm that the board, with the family in its top row, appears only once the settings are stored.